ColorPresetProvider no longer builds against the current interaction API. The background type is now called BackgroundType, and InteractionAppearanceParams now takes bgType, hintTextColor, textColor and answerBgColor instead of the old parameter names. The provider needs to build again, and every preset must keep producing the same colors it does today. WHITE stays a solid background and every other preset stays a start-to-end gradient.

Today the provider imports interaction.BgType and builds InteractionAppearanceParams with the named arguments fillStyle, iconColor, accentColor and shadowColor. WHITE gets a solid whiteBackground, and every other preset gets a gradient from startColorRes to endColorRes with whiteBackground as the accent. Those names no longer match the interaction module, so the file fails to compile. Rather than rewrite every BgType reference, I'll import BackgroundType under the alias BgType. That keeps the Solid and Gradient calls unchanged and limits the edit to the import and the argument names. The mapping is direct: fillStyle becomes bgType, iconColor becomes hintTextColor, accentColor becomes textColor, and shadowColor becomes answerBgColor. The resource references stay as they are, including the whiteIconColor and gradientShadowColor names.

The new names describe different roles than the old ones. I should still check that hint text, main text and answer background really match icon, accent and shadow, because a swapped pair would compile and still look wrong. The comment about the accent color now refers to what is textColor and probably deserves a look. A test should pin down, for WHITE and for one gradient preset, the exact bgType variant, the start and end resources, and each of the three colors. The provider still implements TrackListProvider, which the editor4 side also refers to under an alias.